The broadcast receiver that re-enables notifications talks to the HTTP request library through one-letter names: a request class `h`, a queue `o`, a response holder `p` with interfaces `a_2`/`b_2`, an error type `u`, and several unrelated methods all called `a`. It works, but it is very hard to read and easy to break. Please rewrite it against the library's public API names (JsonObjectRequest, RequestQueue, VolleyError and so on). It must send the same request, use the same retry policy, and handle responses the same way.

Today, when the receiver decides to check, it builds a checkLastAlert-style URL with session, station, uid and v=2. It wraps that in `new h(0, url, this, this)` and calls `request.a(RequestManager.longRetryPolicy)`. It then takes the queue `o` from RequestManager, calls `queue.a()` and then `queue.a(request)`. The class implements `p.a_2` and `p.b_2<JSONObject>`, so the error callback `a(u)` and the success callback `a(JSONObject)` share one name. Five methods named `a` do five different jobs, and that is the real problem.

From how each is used, I map them as follows. `h` becomes JsonObjectRequest with method 0, which is GET. The no-arg `queue.a()` becomes `start()`, `queue.a(request)` becomes `add`, and `request.a(policy)` becomes `setRetryPolicy`. `u` becomes VolleyError, and `a_2`/`b_2` become Response.ErrorListener and Response.Listener. I keep the explicit start call and the ordering as they are, so behaviour stays the same. Whether a queue that is probably shared needs starting here is a separate question, and it deserves a look later. The error callback stays empty, and the array-only handling in the success callback stays untouched.

These listener interfaces are shared, so the other implementers have to move in the same step: ActiveAlertViewActivity, FirebaseMsgService and AlertHistoryFragment. Their tag, cancel and URL calls get the same mapping. RequestManager's queue getter, retry policies and getErrorMessage probably need matching types, and that still needs checking. A test should confirm that the receiver enqueues one GET with the long retry policy, and that only array responses produce an alert.